The screenshot-saving code in QuizzeFragment closes its FileOutputStream by hand with a null check, a nested try/catch and a finally block. That boilerplate is noisy and easy to get wrong. The stream should be closed automatically with the same error handling, and the same cleanup is wanted wherever this pattern appears.

Right now the method declares `fout` as null, opens it inside a try, compresses `capturePic` as PNG into it, and flushes. A finally block then checks for null and closes the stream in its own try/catch that prints any error. Any write exception is printed and swallowed, so the caller gets no signal. That behaviour is unchanged. I only want the stream's lifetime handled more simply.

Try-with-resources fits here. It always closes the stream, and it removes the null dance. A failure from `close()` now reaches the outer catch, where it is printed and swallowed like the other errors. I'm not changing the silent-failure design. That would alter the contract for callers, and it is a separate decision. `SelectCountryActivity.initAssets` has the same manual-close pattern around an `InputStream` from the assets, so I'm converting it too, keeping its `IOException` catch. A test should check that the PNG is still written and that a bad path still doesn't throw.